Opening the repository picker from a note's share menu, for both move and copy, reaches the dialog launcher through the fragment's composition. Other click listeners reach it by several other routes. Every dialog should open the same way, without depending on how the composition exposes a launcher.

Right now the move and copy menu items call fragment.getComposition().launcher.get().showRepoListDialog with the parent fragment manager, a request code of "action-note-move" or "action-note-copy", and null for the selected repo. Other listeners fetch the same launcher through launcherProvider.get(), dialogsProvider.getDialogLauncher(), dialogModule.getDialogLauncher() or dialogs.getLauncher(). These are several routes to what is probably one stateless helper. Each route ties the listener to the composition's shape, so every rename of those members breaks call sites. Showing a dialog needs only a FragmentManager and arguments, so I am making the launcher methods static and calling DialogLauncher.showRepoListDialog directly.

The request codes and the null argument stay exactly as they are, so result handling is unaffected. onMenuItemClick still returns true for every item. This file needs DialogLauncher in scope, probably through an import. DialogLauncher itself needs its methods made static, and the composition members that only handed out the launcher still need a look to see whether anything else uses them. A test should confirm that each menu item opens the repo list with its own request code.